The code has small style blemishes that make it harder to read. In ModelParser there is a stray space before `.getName()` in the logger declaration, and two methods store the XML in a temporary variable only to return it. We want these tidied without any change in behaviour.

In ModelParser, the logger is declared with `ModelParser.class .getName()`. The space is legal Java but looks like a typo. `writeModelToString` and `parseToString` each build an XStream, assign `xstream.toXML(...)` to a local `xml` with trailing whitespace, and then return that local. The local adds nothing, so I return the call's result directly.

The two methods have to keep their different setups. `writeModelToString` uses `setupXStreamWithSupportForCData` and `parseToString` uses `setupXStream`, and the comments explain that this difference is intended. I leave both calls alone and only collapse the returns. This is part of a wider cleanup that also fixes identifier spellings and removes redundant locals in other classes. Nothing observable should change. Existing tests that compare the serialized output of both methods should still pass unchanged, and they should confirm that only `writeModelToString` emits CDATA sections.